The click handler in the new-address screen names its View parameter `arg0`, a placeholder that says nothing about what it is. The handler reads the tag, parent, child views and window token from that parameter, so an unclear name makes the method harder to follow. It should use a conventional, readable name. Behaviour must not change.

`onClick` in `NewAddressActivity` takes a `View` named `arg0`. The method reads `arg0.getTag().toString()` to choose a branch. For "State" it takes `arg0.getParent()` as `mClickedView` and recolours `tv01` found under `arg0`. For "background_view" it passes `arg0.getWindowToken()` to `hideSoftInputFromWindow`. The name is the only problem; nothing is broken. I'm renaming it to `v`, the usual name for an Android click listener parameter and one that matches what readers of `View.OnClickListener` code expect.

The change is local to this method. A parameter name is not part of the override signature, so callers and the listener contract are unaffected. I'll rename every use in the body in one pass so no reference to `arg0` is left, and I'll leave the logic alone: the tag comparisons, the non-null-tag assumption noted in the comment, and the use of `mClickedView` by `onActivityResultEqually`. Other handlers in the file may have similar placeholder names, but I'm keeping this pass to `onClick`. No new test is needed beyond confirming the file compiles and the "State" and "background_view" clicks still work.